The model picker's list-content lambda keeps `models` and `importedModels` typed as `CacheEntryMetadata`. The same mistyping appears elsewhere: the benchmark chapter list, the doodle toolbar's canvas settings, and the doodle save task all carry their observable lists under a cache-metadata type. These values are Compose snapshot lists. The wrong type hides what they are and makes call sites hard to read and check. I want every such field and parameter to carry the actual snapshot-list type, with behaviour unchanged.

`ContentRenderer8` stores `models` and `importedModels` as `CacheEntryMetadata` and takes them that way in its constructor. In the invoke body it reads them into locals and calls `models2.size()`. It also hands `models2` to a `DispatchFunction` key lambda. Everything the code does with these values is list behaviour, so `CacheEntryMetadata` is probably just the wrong name for Compose's `SnapshotStateList`. I still need to confirm that against the callers.

The fix is to change the declared type to `SnapshotStateList` in the field declarations, the constructor and the two locals, and to import it from `androidx.compose.runtime.snapshots`. I don't want a wrapper or adapter around `CacheEntryMetadata`. That would keep the misleading name and add an indirection that does nothing. The same retyping has to happen in the sibling classes that pass these lists around:
- `ChapterGroupContent`'s constructor and its cast of `state`
- `DoodleToolbar`'s `canvasSettings`
- `ColorSyncTask`'s constructor and its cast before `createDoodleParams`

Any class that constructs `ContentRenderer8` also needs a look so the argument types line up. `createDoodleParams` itself probably needs its parameter type to match. There is a similar misnaming in `CropOverlay`, where `Action` should be `Function0`, and I'll fix that alongside.

Edge case: `SnapshotStateList` must not be confused with a plain `List`. The key lambda and `size()` must keep reading the snapshot-backed state, so recomposition still tracks changes. A test should render the picker with a mutable models list. It should add and remove entries and check that the rows update, with keys stable per model. It should also confirm that a doodle still saves with its stroke settings intact.